The byte-decoding helpers in KByteStream, which turn raw byte arrays into ints, shorts, chars and strings, put an explicit (int) cast on every array read before masking with 0xFF. Java already widens a byte to int there, so the casts are noise. They make readers wonder whether they guard against sign extension, and IDE and lint tools flag them. The same kind of tidy-up is going on in the voice, dictionary and search classes. The wanted result is the same code without the redundant casts, with every decoded value exactly as it is today.

Every reader in this class follows one pattern. It takes a byte from byaTemp at some offset, casts it to int, and masks it with 0xFF, either in one expression or through a following `nTemp &= 0xFF`. It then shifts and ORs the result into an int, short, Integer, char, or an element of a char or int array. The string reader builds chars from one or two bytes, depending on nCharLen. The char-array and int-array readers pair bytes by reading index i+1 for even i and i-1 for odd i, and handle a trailing lone byte when the length is odd.

The (int) casts add nothing. A cast binds tighter than &, so `(int)byaTemp[k]&0xFF` already groups as the widened byte masked with 0xFF. Without the cast, `byaTemp[k]&0xFF` goes through binary numeric promotion and gives the same sign-extended int, then the same mask. In the two-step form, `int nTemp = byaTemp[k]` is a plain widening assignment, and the mask on the next line is untouched. In the high-byte case of the string reader, the parentheses around `byaTemp[...]&0xFF` stay in place, so the `<< 8` still applies to the masked value. I want to confirm each of these groupings before I drop the casts, because a misplaced mask is exactly the kind of bug that would make 0x80 through 0xFF come out negative.

I am not rewriting the helpers in any bigger way. I could fold each read-then-mask pair into one expression, or switch to a library helper for unsigned conversion. But that would change more lines than this cleanup needs and could raise questions about which platform level is supported. The goal is to remove noise, not to restructure how the bytes are decoded, so each statement keeps its shape and loses only the cast. The Chinese comments saying the mask keeps the low eight bits stay, because they describe what the mask does.

The edge cases are all about sign handling. A byte of 0xFF or 0x80 widens to a negative int, and only the 0xFF mask makes it non-negative. Every read in the class keeps that mask, either inline or on the next line, so nothing changes for high bytes. The short and char readers still narrow through their existing (short) and (char) casts after the OR. Those casts are needed and stay. The odd-length branch, which reads byaTemp at nOff + i or nStart + i directly, is masked the same way as the others.

Nothing outside this class depends on the casts. The related edits elsewhere are of the same kind: a redundant cast on BUFFER_LENGTH and on the argument to PWM_MemoryFree, a redundant toString on a String element, the misspelled list and local names, the -6 returns in ZipDicInfo given a name, and unused locals in PWM_PickVoiceData. Of these, the renamed public field m_explianList in WordLine is the only one that could break callers, so I still need to check for any remaining references to the old name.

A test should pin down decoding rather than syntax. The little-endian int reader should read bytes with the high bit set as unsigned components. For example, four 0xFF bytes should give -1, and 0x80 followed by zeros should give 128. The short and char readers should give the matching 16-bit values. The char-array reader should pair bytes in the expected order and keep a trailing odd byte as its own low byte. The string reader should decode both one-byte and two-byte characters. Running these against the current code and the cleaned code should give the same answers.